In the groups search filter of the competition groups screen, the loop over the loaded groups names its element `i`. That reads like an index, but it is actually a whole group object whose names get compared against the search keywords. Anyone reading or changing the matching logic has to stop and work out what `i` stands for. I'd like the loop variable renamed to describe what it holds. The filtering behaviour must stay exactly as it is.

The search branch sets isFilteredGroups, then walks over groups, or over an empty list if groups is still null. For each element it lowercases the group name, phase name, sport name, category name, competition name and season name using Locale.getDefault(). Any element where one of these contains the lowercased keywords is added to filteredArrayGroups. Missing optional fields count as no match because of the `== true` checks. The loop variable is called `i`, which by convention means an integer index. That clashes with the chained property access on it, like i.phase?.competition?.season, so the code is harder to read than it needs to be.

The fix is purely a rename of the loop variable to `group`. That matches the collection name and what each element is. I am not changing the matching conditions, the null fallback on groups, the locale handling, or the `filteredArrayGroups!!` access. Tidying those is tempting, for example lowercasing keywords once before the loop, but that would be a behaviour-adjacent edit outside the scope of a readability fix. The rename is local to the loop body, so nothing else in the file or the project needs updating. I should still check that no outer variable named `group` gets shadowed in a confusing way.

There is no new behaviour to test. If there is an existing test around the search filter, it should keep passing unchanged. It should still cover a keyword that matches only a nested field such as season name, and a search done while groups is still null, which yields no results.